The CSJ reward-video ad still types its per-source data and slot config with the old config model. Meanwhile the shared controller contract and `AdConfigCache` are moving to the new request/response model. Every ad adapter needs to use the new model so the SDK compiles as one unit and all sources read the same config shape. This one needs to follow.

Right now `CsjRewardAd` keeps its source entry in `adData`, typed as `AdConfig2.DirectionalGroup.AdSlotSource`. It takes that same type in its constructor and returns it from the overridden `getAdSlotSource()`. `getSlotConfig()` declares `AdConfig2` but just hands back whatever `AdConfigCache.getConfig(slot.getSlotId())` returns. The cache and the `RewardAdController` contract are moving to `AdRequest` and `AdRequest.AdResponse.AdResponseItem`, so these signatures probably no longer line up. The override and the cache return would then fail to compile. The sibling adapters (CSJ native, CSJ full-screen, KS reward and splash, GDT banner) are being moved the same way, so a local conversion or wrapper here would just be an odd one out. A straight type swap matches what the rest of the SDK is doing.

Only the declared types change. How the class loads, shows and tracks `ready`/`failed` stays as it is. I still need to check that the fields this class reads from `adData` further down, such as the source slot id and price, exist with the same names on `AdResponseItem`. I also need to look at the callers that build `CsjRewardAd`, probably in `RewardAdLoader`, so they pass the new item type. A test should build the ad from an `AdResponseItem`, check that `getAdSlotSource()` returns that same instance, and check that `getSlotConfig()` returns whatever the cache holds for the slot id, including null.